The timer class that turns a mismatched pair of cards face down after a one-second pause is called MyCount in the easy, medium and hard game activities. The name says nothing about its job, so anyone reading the click handling or the lock-the-grid comments has to open the class to learn what it does. Give it a name that describes its purpose, and use that name consistently in all three difficulty levels.

In PlayGame_MediumActivity, the click handler compares aryImages[tempPosition] with aryImages[index]. On a mismatch it makes every entry in aryImageViews unclickable and starts a MyCount with 1000 ms for both the duration and the interval. MyCount is a private inner CountDownTimer. Because the interval equals the total time, onTick does nothing useful and onFinish flips the pair back. The class name hides this. The nearby comment about cards staying locked until MyCount turns the pair back makes the reader go and look it up. I am renaming it FlipBackTimer, and the local variable objMyCount becomes objFlipBackTimer. I considered replacing it with a postDelayed Runnable, but that would change behaviour, and a pure rename carries no risk.

Both constructors get renamed. The two-argument one is probably unused, but I'll leave it in place rather than widen the scope. The comment that refers to MyCount also has to change. The Easy and Hard activities each have their own private MyCount, so they need the same rename to keep the three files consistent. Since the class is private to each activity, nothing outside these files should break. What a test should pin down is unchanged behaviour: after a mismatch the grid stays locked, and both cards are hidden one second later.